Pressing accept on the photo preview screen misbehaves in two cases. With no photo, it fails instead of doing nothing. When the photo can't be written, it still passes on a path to a file that doesn't exist. In both cases nothing should be added, and the preview should stay open.

Today acceptClick calls saveImage(getFolder()) unconditionally. `image` is a lateinit, so if the activity started without a photo, reading it throws. saveImage also catches the IOException, prints it, and then returns outFile anyway. The caller therefore adds the path of a file that was never written to the list, and the report flow goes on as if the save had worked.

I'll return early when `::image.isInitialized` is false. I'll make saveImage return File? with null in the catch block, and have acceptClick return on null. I prefer this to throwing or showing an alert because the screen simply staying put is the smallest behaviour that is still correct. A test should cover two cases: an activity with no photo whose accept leaves it not finishing, and a plain file standing where the photos' folder should be, so writing fails. In the second case the activity must not finish, no image path may be stored, and no activity may be started.